The cast support in the main screen talks to Cast through a set of in-house wrapper types: a shared cast context wrapper, a session handle and a menu helper for the cast button. The rest of the cast code, including the expanded controls screen, the session callbacks and the cast test, is moving to the standard Google Cast framework classes. The main screen should do the same, using the framework's context, session and cast button setup directly. That leaves one vocabulary for cast types across the app, so sessions and listeners can pass between components without mismatched types, and the code matches the Cast documentation.

Today the main activity holds a SharedCastContext and a CastSessionHandle. In onCreate it calls SharedCastContext.obtain(this, executor).getResult() inside a try block. If that succeeds, it sets u5_2.castAvailable; if it throws, the stack trace is printed and startup carries on. onCreateOptionsMenu builds the cast button through CastMenuHelper.setUpCastButton, but only when castAvailable is set. onResume registers castStateListener with addSessionListener. On the first resume that has a context it also fetches the current session, by calling obtain a second time on the same single-thread executor. onPause removes the listener again, guarded by castAvailable and a non-null castContext.

I need this because the neighbouring code is changing its types. ExpandedControlsActivity now gets a SessionManager from CastContext.getSharedInstance. The callback library now casts incoming sessions to CastSession. The cast test starts sessions through SessionManager. If the main activity keeps its own wrapper types, the same session would be seen under two different types. Anything that passes a session or context between these parts would need conversions, or would fail a cast. Switching the fields to CastContext and CastSession keeps everything on one set of types.

I could have left the castkit wrappers in place as thin adapters over the framework. That would only keep a second layer of names with no behaviour of its own, so I am not doing it. I am also leaving the other castkit imports alone. CastContextBridge, CastContextProxy, CastStateListenerStub and OverlayBuilder are still used in this file: onResume logs through CastContextBridge.logger, for example. Removing them is a separate question.

The behaviour has to stay the same. getSharedInstance(this, executor).getResult() stays inside the same try block, so a failure still leaves castContext null and castAvailable false. The null checks in onResume and onPause still protect against that case. The session is still fetched only while castSession is null, so later resumes keep the session they already have. The listener calls become addSessionManagerListener and removeSessionManagerListener, still paired between resume and pause. I should check that castStateListener, an AppSettings instance, is actually accepted by the framework's session manager listener type; otherwise the add call will not compile. I will also update the comment in onCreate about the shared executor so it names getSharedInstance.

The cast button needs care. CastButtonFactory.setUpMediaRouteButton takes a menu item id explicitly, and I will pass R.id.media_route_menu_item. The old helper probably chose this item internally. I need to confirm that R.menu.main declares an item with that id and the right action provider, or the button setup will fail at runtime. showCastButton still runs right after it, inside the same castAvailable branch.

The existing cast test is the right check. It starts a session through the framework SessionManager and asserts that AppSettings.castConnected becomes true. That only passes if the main activity registered its listener with the framework session manager during onResume, which covers the listener rename. The test then clicks a channel row and reads the MediaInfo title and content id from the session's remote media client, which checks that the framework session really drives playback. A small extra check would help: the media route menu item should be non-null whenever castAvailable is set.